The `app.mall.api` service interfaces, including PublicService, declare their Retrofit return types with an unclear type `q` from `h.a`. That makes the API hard to read and hard to use from calling code. I want these interfaces to return the standard RxJava `io.reactivex.Observable`, with no change in behaviour.

PublicService declares three form-encoded POST endpoints: sendNetState, getIndex and reportCrash. Each returns `q<Object>`, imported from `h.a`. The repository wrapping this interface calls `subscribeOn(Schedulers.b())`. Those names say nothing, and they tie every caller to the same unclear package. The obvious fix is to switch the interface to `io.reactivex.Observable<Object>`. The endpoint paths and the `@FieldMap` parameters stay exactly as they are.

I can't fix this one file alone. PublicRepository's return types and its scheduler import have to move at the same time, and `Schedulers.b()` becomes `Schedulers.io()`, which I take to be the intended I/O scheduler. VersionService, UserService and ShopService use the same `h.a.q` pattern, so they should change together with this one. Every subscriber of these methods probably needs a look too. The Retrofit builder must register an RxJava2 call adapter, or these Observable return types will fail when the service is created. A test should check that PublicService can be created and that each method still posts to its path.